Fixed date bins with an offset come out wrong when the offset is large, such as 25 days. The bin start times shift to wrong places instead of following the requested offset. Offsets of any size that fits the request should place bin boundaries correctly.

In Aggregation, offsetInMillis multiplies os.number by the unit's constant in Int arithmetic. Twenty-five days is 2,160,000,000 ms, which is past the Int range, so the product wraps and the bin origin lands somewhere arbitrary. Smaller offsets, like the 2-hour offset in the current test, stay in range, so nothing catches it today. I'll widen os.number with toLong before multiplying in every unit case. The fallback 0 can stay as it is, since it widens to Long in the match. An exact-multiply check would throw, but these values fit easily in a Long, so widening is the right fix. I still need to check whether anything downstream narrows offsetInMillis back to Int.

The test needs an offset that overflows and also visibly moves the bins. So in fixedBinsWithOffsetDescending I'll use 14-hour bins with a 25-day offset. That is 600 hours, which is 12 hours past a multiple of 14. The boundaries then fall at 00:00 and 14:00 on 2024-01-01, then 04:00 and 18:00 on 2024-01-02. The test should pin the descending order, the counts, and the sums per bin.